Every report made by the same ReportGenerator after the first is written to the file name built for the first report, so it overwrites the earlier PDF. Each new report should get its own timestamped name, and a name chosen by the caller should still be kept.

Right now buildFileName only builds a name when fileName is null, and nothing ever resets it. The first report gets a name like the store name with special characters stripped, plus the date and time. Every later report from the same instance skips that block and reuses the name, so it writes to the same file. The extension check after the block still runs for a reused name, and it only appends ".pdf" when the name lacks it.

I could clear fileName after each report, but fileName can probably also be set from outside, and clearing it would drop a name the caller chose. So I add a fileNameGenerated flag. It tells a generated name from a supplied one. The name is rebuilt when it is null or was generated by us, and a non-null name that we did not generate is left alone. The rebuilt base name has no extension, so the existing check appends ".pdf" again. A test should make two reports from one generator at different seconds, since the time part only goes down to seconds, and check that the names differ and both end in ".pdf". It should also check that a name set up front stays unchanged across reports.